Buying a membership plan from the purchase page does nothing real today. The presenter hands the order to whatever order service is registered, and that service never contacts the order server and never takes a payment, so every order ends unpaid. Orders should go to our order server, and the order it returns should be paid through WeChat. The page should be told the outcome, and membership should count as active once the server shows it. The app has no Alipay payment, so an Alipay order should end unpaid. Users currently cannot pay for a plan at all.

The purchase page's presenter gets its `ISyhInnerBuyService` from `ComponentProvider`. The test saves that instance as `unpaid` and relies on how it behaves. An Alipay order for plan m1 comes back as `false` and the loopback server sees zero requests, so the order never leaves the process. For the paid case, the test registers a lambda in its place that calls `ok` with an empty `JSONObject`. Only then does the presenter poll membership. In other words, the ordering and payment path is never exercised. The test just swaps the service out.

The actual gap is that nothing registers a real order service. I want `MainApplication` to register a `SyhInnerBuyService` next to the other business services. It builds on `BaseRequester`, so the order goes through the app's own net layer with path "order" and the host from `RequestUtils`. The body carries the commodity id, quantity and pay mode. The order the server answers is parsed into `WxPayParams` and handed to `WxPayHelper.pay`. When WeChat reports back, the service clears `WxPayManager`'s callback and calls `ok` on SUCCESS, or `fail` otherwise. A request error also ends in `fail`.

I could keep swapping a fake service into `ComponentProvider` in the test, but then the test would still skip the code that matters. Instead, the test should go through the Application's service and fake only WeChat itself. Turning `WXAPIFactory.setTestResult(true)` on makes WeChat look present. Handing `WxPayManager`'s `resultListener` a parsed pay response then plays the part of WeChat's result page. For Alipay, the code has no payment to call. Rather than invent one, pay mode 2 places the order and then ends in `fail`. The test therefore switches to `PayMode.WEIXIN`.

The edge cases are the ones the test has to handle. Without WeChat, the order still reaches the server, but payment cannot start, so the page gets `false` and no membership poll follows. The WeChat answer only means something once the payment is under way. I therefore deliver it on every wait-loop iteration rather than once up front. Since the service clears the callback after the first result, later deliveries probably do nothing. The fake response is a `BaseResp` of type `COMMAND_PAY_BY_WX` run through `WxPayHelper.parsePayResult`. Its default error code probably reads as success, but that is worth confirming.

Other things change too. `@After` no longer re-registers the saved service. It resets `WXAPIFactory.setTestResult(false)` so WeChat's presence does not leak between tests. The `ComponentProvider` import goes, and the WeChat SDK, `WxPayManager` and `WxPayHelper` imports come in. The loopback handler now sees the order request as well as the user-info requests. I still need to check that it answers the order sensibly, and that it answers the user info under the hidden, empty key. Under Robolectric the Application probably runs and registers the service, and that is also worth confirming.

The first test should pin down that an order without WeChat produces exactly one request, the order, and ends unpaid. The paid test should show that with WeChat answering, at least two requests arrive (the order plus polling), and the result stays `false` while the server reports member type 0. After `memberType` becomes 20 and the clock advances two seconds, a second WeChat-paid order should come back `true`.